On the update-profile screen, valid email addresses are rejected with the "enter a valid email" alert. Addresses with a plus tag in the local part, or with a hyphen in the domain, are refused, so these users cannot save their profile. Also, the profile image copied into internal storage is written out without the file being properly finished. Both should work reliably.

The email check in UpdateProfileActivity uses an inline regex. Its local-part character class is _A-Za-z0-9-, which has no plus sign. Each domain label only allows A-Za-z0-9. So an address like name+tag@example.com fails, and so does one at a hyphenated domain such as my-company.com. I'll add + to the local-part classes and - to the domain-label classes. The rest stays as it is: the dot-separated structure and the final alphabetic TLD of two or more letters. The same pattern is duplicated in AppStrings.EmailValidation.emailPattern, which other screens probably use. It needs the identical edit so the screens don't disagree about what counts as valid. Ideally this screen would reference the constant, but I'm keeping the inline form and just matching them. A test should accept a plus-tagged address and a hyphenated domain, and still reject something with no TLD.

In downloadToInternalFolder, bitmap.compress writes to fileOutputStream, but the stream is never closed. The JPEG may not be fully flushed before selectedImagePath is used for upload, and the file handle leaks. I'll close the stream right after compressing. AddPayMentMethodActivity has the same pattern with fos and needs the same fix.